The favorites screen ignores every kind of toggle until its favorites list has loaded, not just favorite toggles, so other toggle types it handles are lost during that window. Adding a favorite also refreshes the whole list instead of showing a single insertion at the top. Removing a favorite that is not in the adapter should be handled without touching the list.

The toggle handler returns early whenever this.productList is null, and it does so before the switch on toggle.getType(). That guard exists only because the FAVORITE_PRODUCT case needs the favorites data list, yet it also blocks every other case in the switch. I want to move the null check and the local productList lookup inside the FAVORITE_PRODUCT case, using break instead of return, so the other toggle types run whether or not favorites have loaded. I need to check the other cases to make sure none of them also relies on the local productList. The local variable shadows the field only from its declaration on, so the check placed before it refers to the field even without naming this.productList.

When a product is added, it goes to index 0 of productAdapter.items. The code then calls notifyItemRangeChanged over the whole adapter. notifyItemInserted(0) describes the change correctly and animates it. On removal outside a search, the code uses position from indexOfItem for both lists. That is probably -1 when the product is absent, so that branch should run only when position >= 0. Tests should cover a non-favorite toggle before load, an add producing one insertion at 0, and removing an absent product leaving both lists unchanged.